In the presenter for WeChat binding, withdrawal and Q&A settings, every result callback takes its first argument under the name `hashCode`. That value is the status code returned by the server, not a hash. The name misleads anyone reading the presenter: it suggests an object hash, and it shadows the meaning of Java's `hashCode()`. I'd like the parameter and its Javadoc to describe the value as the response code in all of these callbacks, so the presenter reads consistently with what it forwards. Behavior must not change.

The presenter implements several delegate callbacks: `getBindUuidDelegate`, `getBindInfo`, `unBindWXDelegate`, `getWithDrawCrashDelegate`, `saveQaNumberDelegate` and `getPostWithDrawCrashDelegate`. Each one receives a String status, a message and sometimes a data object. Each checks that its view reference (`mBindWXView`, `mBindWXInfoView`, `mWithDrawView`, `mEditNumView`, `mPostWithDrawView`) is non-null, then forwards the same values unchanged. The first parameter is named `hashCode` everywhere, and the Javadoc `@param` tags repeat that name. It is plainly a result code, and calling it `hashCode` invites confusion with `Object.hashCode()`.

Because the presenter only passes the value through, renaming it to `code` is purely local. Java parameter names are not part of method signatures, so overrides from `OnLoginListener` and the contract interface still match. Callers in the model layer and the view implementations don't need to change to keep compiling. I'm keeping the rename in this file and won't rename anything in the interfaces or views at the same time. Those declarations may also use `hashCode` and would read better aligned, but that is worth a separate look rather than widening this change. I'm also leaving the existing typos in view method names like `onWithDrawResuleDeleage` alone, since renaming those would touch public API across files.

The risk is missing one occurrence, either in a body or in a Javadoc tag. A leftover `hashCode` inside a method body would fail to compile. It would not resolve to `this.hashCode()`, since a bare name without parentheses refers to a variable, so the compiler would catch it as an unknown symbol. Still, I'll make sure every body forwards `code` and every `@param` tag matches. `getPostWithDrawCrashDelegate` has no Javadoc, so it only needs the signature and call updated.

No behavior changes, so a test only needs to confirm that each callback still forwards the same code, message and data to its view when the view is set, and does nothing when it is null. A successful compile is the main check.